The site fragments (sports, video, music, search engines) look up each site icon with findViewById and then wrap the result in an explicit ImageView cast. The casts add nothing. They clutter every lookup, and the IDE flags each one as redundant. The lookups should read cleanly so that the project's inspections stop reporting them. Each button must keep the same field, the same layout id and the same click behaviour.

In SportFragment, onCreateView inflates fragment_sport. It then assigns LiveScore, Goal, Cricbuzz, flashscore, ESPN and FIFA from view.findViewById, with an (ImageView) cast on each call, and attaches a click listener right after. The project's compile setup probably has the generic findViewById signature, in which the return type is inferred from the assignment target. If so, the cast is redundant and the lint warnings follow from that. I'll confirm that it compiles before relying on it. The same pattern repeats in VideoSitesFragment, MusicsitesFragment and TopEngineSearchFragment, so I'm clearing them all together rather than leaving the codebase half converted.

I'm only dropping the cast. I'm not switching to view binding or changing how the listeners are set up, which would be a larger change than the warning calls for. The fields probably stay declared as ImageView, so inference gives the same type. Behaviour for a missing id doesn't change: findViewById returns null and the following setOnClickListener still throws, which the existing comments note. If a layout ever declares one of these ids on something that isn't an ImageView, the old cast failed at that line. Without it, inference probably inserts an equivalent cast, so the failure should look much the same. The odd id spellings such as Souncloud, Googlesearh and the lower-case googletranslate stay as they are, because they must match the layouts.

There's nothing new to test. A simple check is to inflate each fragment and confirm that every icon is found and that clicking it still does what it did before.